When a music search is running, the results list still shows a select button on every track, just like the normal list. Search results should appear without the select button. The adapter must be able to switch between the two modes after it has been created.

Right now MusicListAdapter takes `selectable` as a constructor argument and stores it in a final field. Whether the select control appears is fixed for the adapter's whole life. The screen probably reuses one adapter for both the regular list and the search results, so the search results keep the select button. One option is to build a second adapter for search. Swapping adapters back and forth is clumsier than letting the same adapter switch modes. So I make the field non-final and add a setter next to setListener.

The getView code that reads `selectable` stays the same. Because it reads the field on each bind, rows bound after the flag changes follow the new value. Rows already on screen only update when they are rebound, so the caller probably has to call notifyDataSetChanged after changing the flag. The search screen also has to set the flag to false when a search starts and set it back when the search is cleared. A test should check that rows bound after setSelectable(false) have no select button, and that setSelectable(true) brings it back.